The app's base libraries have moved on. Koin's view-model extension now lives under the androidx package, and the ahzy base fragments renamed their lifecycle and view-model hooks. MineFragment still uses the old import, the old setup override, the old binding accessor and getViewModel, so it no longer compiles against them. The mine screen should build and behave as before: binding set up, version text view available.

MineFragment extends AhzyMineFragment. Today it gets its view model through Koin's old org.koin.android viewModel delegate. In onViewCreated4 it sets lifecycleOwner, page and viewModel on the FragmentMineBinding through getMViewBinding, returns the view model from getViewModel, and reads tvVersion from the same accessor in getVersionTextView. The upgraded base classes now expose initView, provideViewModel and an mBinding property. The other fragments are moving to these same names, PoemFragment and FontDetailFragment among them. So this file has to follow them, or it breaks the build.

Other fragments, such as PoemFragment, now pass the binding type as a generic on MYBaseFragment, so mBinding comes typed. AhzyMineFragment takes no type parameters, so I cast mBinding to FragmentMineBinding at each use and leave the class declaration alone. provideViewModel keeps BaseViewModel as its return type. The timing caveat on getVersionTextView still holds: mBinding is valid only once the view exists. That is probably why the base class calls it after initView. I should check that it does. A quick check that the mine screen opens, shows the version and binds its view model is enough.